The main screen's tests cover only one path: a tab that already has stored reports, its rows, sharing and opening a report. Several behaviours users rely on have no test. These are the "more" button that leads to settings, the Arabic relative-time text under each report, the progress indicator on an empty tab that should give way to the list once reports arrive, and the screen restarting in the other theme after the dark-theme choice changes. These should be pinned by tests so regressions in them are caught before release.

Right now the `@Before` method in `MainActivityTest`, named `store`, does two jobs. It calls `NewsSites.start()`, and it writes two sources' worth of reports into the `LOCAL_NEWS` `ReportsModel`. Every test therefore starts with a populated local tab. That is fine for `listsTheSelectedTabsReportsAndActsOnThem`, but it makes it impossible to test what the screen looks like before anything has been fetched. So I split the setup. The `@Before` method only starts the news sites. The seeding becomes a private `store()` that the existing test calls as its first step. Tests that need an empty tab simply don't call it.

In the existing test I add one check, right after the share assertions and before the row click. Clicking `R.id.more` should start `Settings`. I put it there because the shadow's `nextStartedActivity` queue has already been drained by the share check. The later `ReportWindow` assertion still reads the next started activity, so the order matters.

For dates, I build the activity and create a `ReportsAdapterWrapper` over a `Provider(LOCAL_NEWS)` from it. Then I feed it dates produced by `IQDate` and check the strings from `formatDateToUserReadable`. The cases sit on the boundaries. Zero minutes gives "قبل قليل". Sixty minutes stays in minutes, and sixty-one switches to "قبل 1 ساعة". Twenty-four hours gives one day. 365 days is still counted in days, and 366 becomes "قبل اكثر من سنة". An unparsable string like "yesterday" yields an empty string. I also include a date two hours ahead of now, which records what the formatter currently prints for a future stamp. This depends on those inner classes being reachable from the test, which still needs a look.

The empty-tab test is the delicate one. With no seeding, `R.id.progress_wrap` should be visible right after setup. Then I write one report from a source keyed `last_source_6` through `ReportsModel`, the way a fetch would. The screen probably picks this up through an observer or a background load rather than synchronously. So I poll: sleep 50 ms, idle the main looper, and stop when `progress_wrap` is gone from the hierarchy or after a 15-second deadline. Then I assert the single row reads الجزيرة, the title, and "قبل 2 دقيقة". The deadline keeps a broken implementation from hanging the suite. Checking `rows(activity)` afterwards gives a meaningful failure if the wait timed out.

For the theme, I build and set up the activity and then flip `AppSettingsData.isDarkThemeEnabled` to true behind its back. After `pause().resume()` the activity should be finishing and should have started a fresh `MainActivity`. That is what a user sees as the screen reloading in the new theme. This needs `assertTrue`. I also have to make sure `Looper`, `View`, `Settings` and `AppSettingsData` resolve in this file's imports.

Alongside this, the model and the source parsers deserve their own tests, separate from the activity. These cover newest-first ordering, counting only unknown reports, skipping a source whose newest item is already stored, and per-site date parsing. The activity test can then stay focused on what the screen does. I should confirm that stored reports don't leak between tests, since the empty-tab case assumes a clean store. Robolectric's per-test application probably guarantees that.